The line-detail screen and its map activity build small strings in a roundabout way. Status titles such as "(建设中)" and "(规划中)" and the sort count passed in intents are all assembled through throwaway builder chains. On the map side, the count is parsed through a boxed integer. This should read plainly and be easy to maintain, with every title, extra and parsed value staying exactly the same.

In MainActivity, the title for line states "2" and "3" is built with a new StringBuilder seeded from String.valueOf(lineName) and then appended with the status suffix. The "count" extra in the broadcast and the "count01" extra for the map tab both wrap String.valueOf(count) in a StringBuilder only to call toString() right away. Plain concatenation gives the same title. Concatenating a null lineName gives "null" followed by the suffix, just as String.valueOf does, so behaviour is unchanged even in that case. String.valueOf(count) alone already produces the string the extras need. In BaiduMapAcitivity, Integer.valueOf(...).intValue() only boxes and unboxes, so Integer.parseInt does the same job directly. It throws the same NumberFormatException if the extra is not numeric.

I'm keeping the string extras rather than switching to putExtra with an int. That would mean changing the receivers, including the getStringExtra calls in the map activity and probably in whatever listens for "com.dorledex.LinListActivity", which is more than this cleanup needs. A test should check that the titles for states "2" and "3" and the extras "count" and "count01" keep their exact text, and that the map still takes the line order for even counts and the reversed order for odd ones.